In the playlist radial menu's scroll handling, the local variable that holds the playlist returned for a scroll step is named `resultList`. That name says nothing about what it holds, so the code that rebuilds the menu is harder to follow than it should be. Rename it to describe its contents, with no change in behaviour.

When the player scrolls while holding a `BardsBandeau`, the handler in `PlaylistRadialMenu` calls `getPlaylist(player, (int) pScrollDelta)` and passes the result to `radialMenu(player, ...)`. It then swaps in the new menu and its slot list through the `IAccessGuiRadialMenu` accessor. The value in between is named `resultList`, which only says it is a list that came back from somewhere. Since it comes from `getPlaylist`, calling it `playlist` fits the method name and the nearby comment that speaks of "the new playlist".

This is a rename of one local, used in two places inside the same block, so nothing outside that block needs to change. The int truncation of the scroll delta stays as it is, and so does the accessor-based replacement. The same tidy-up, giving vague locals names that describe their contents, probably applies in a few other spots, such as the look-vector variable in `MusicController`. No new test is needed: behaviour is unchanged, and a compile plus a quick scroll through the menu is enough.